The installation (registration) screen no longer fits the rest of the app. Its logging, settings and dialog calls use short names such as `a`, `b` and `c`, and a settings load method, that don't match the logging, settings and support-library APIs the other activities now use. As it stands the screen can't be built alongside them, and the first-run registration flow can't be exercised in tests.

I want the screen to use the same APIs as its neighbours while keeping its behaviour unchanged:
- field validation,
- saving settings,
- registering against the showroom server,
- the no-network dialog,
- the immersive-mode handling.

Right now the activity logs through `AppLogger.logger` with methods named `a`, `b` and `c`. From the call sites, `a` takes a message and an exception and sits in every catch block. `b` takes a single message for validation failures, and `c` takes a single message for progress notes. The network dialog is built with `AlertDialog.Builder` methods named `a` and `b`, overloaded by argument type. The status and navigation bar colours come from `android.support.v4.a.a_2.c`. `registerDevice` reloads settings with `SettingsHelper.load`. What those short names mean is unclear from the names themselves. They don't line up with what `MainActivity` and `ShowHtmlOutputActivity` are moving to: `Logger.AppLogger` with `error`/`warn`/`info`, `SettingsHelper.init`, and the normal builder methods.

I'll map each call by role rather than by guesswork.
- On the logger, `a` becomes `error`, `b` becomes `warn` and `c` becomes `info`. That is consistent with how the other activity's calls translate.
- On the builder, `a(String)` is the title, so it becomes `setTitle`. `b(String)` is the message, so it becomes `setMessage`. `a(boolean)` becomes `setCancelable`.
- `a` with "OK" and a listener is the positive button, so it becomes `setPositiveButton`. `b` with "CANCEL" is the negative button, so it becomes `setNegativeButton`.
- The final no-argument `b()` returns the `Dialog`, so it becomes `create`.
- The colour helper is `ContextCompat.getColor`, which `MainActivity` already uses for exactly these two window colours.

I considered introducing a thin local wrapper so only one place would change. But the sibling activities call `Logger.AppLogger` directly, and a private shim would just be another inconsistency to maintain. A straight one-to-one substitution keeps the behaviour identical and makes review trivial.

A few spots need care so I don't alter behaviour while renaming:
- In `commitSettings`, the "No changes to commit, Calling Web Service" message currently goes through `a`, so it maps to `error`. That level is odd for a normal path, but changing levels is a separate decision. I'll keep the mapping faithful.
- The `(Object)` casts on the validation warnings can stay as they are, as long as `warn` accepts an `Object`. That still needs a look in the logging class.
- For `SettingsHelper.init` in `registerDevice`, I have to confirm it re-reads the file just committed in `commitSettings`, rather than being a no-op once initialised. Otherwise `RegisterDeviceTask` would send stale URL, user name or key values.
- The save-settings method is documented as always returning true even when saving throws. I'm not touching that here.

Beyond this file, `ShowHtmlOutputActivity` and `MainActivity` get the same treatment. `MainActivity` also switches from `SettingsHelper.store.getValue` to `SettingsHelper.settings.get`, and now treats permissions from `PermissionHelper.getRequestedPermissions` as a `String[]`. I still need to check that the other users of these APIs build, and that the import of the logging class is updated everywhere the old one was used.

A Robolectric test should drive registration end to end:
- Start a local photo server on an ephemeral port, and run `AsyncTask` work inline.
- Launch `MainActivity` on a first run, which should open the installation screen.
- Fill in URL, user name and key, then press register.
- A response with `result` "1" should leave `isRunningFirstTime` set to "false" in settings.
- A non-"1" result should make the `soapError` view visible with the server's message.
- A "404" should show "Invalid server URL.".
- With no active network, the dialog titled "Network not available" should appear.
- Validation should show "*Required Field" for empty inputs.